On the video detail screen, tapping stop, in normal or fullscreen mode, is logged as a video start, which inflates start statistics. The count line also shows only page views and drops the click count. Starts should be counted only on real starts, and both counts should appear.

Right now both onClickStop and onClickStopFullscreen call StatisticTracker.getInstance().trackVideoStart(newsId) after calling super. A stop tap is not a start, so every pause or stop counts as another start. I am dropping those calls and leaving only the super calls. Whether stops need their own tracking event still needs a look, but logging them as starts is wrong in any case.

The count line has a second problem. The block just before it probably fills mTvDetailCount from getClickcount(), or clears it. The page-view block then calls setText, which replaces the click count. Its else branch also wipes the text even when a click count is there. So I will append the page views, with a space only if text already exists, and clear only when getClickcount() <= 0 as well. This depends on the earlier branch using setText and not append, so re-binding does not stack text. That needs a check. Tests should cover four cases: both counts zero gives empty text, clicks only, page views only with no leading space, and both counts shown together.